On the events tab, the banner carousel never appears at the top of the list. Only the weekly-star row heads it. The banner's slides can also open the wrong entry once the server sends a recommendation of a kind the app does not display. The list should start with the banner and then the star row, and tapping any slide should open that slide's own item.

In ActiveFragment, root is inflated from layout_active_banner and banner is taken from it. Then starInitialView runs and assigns the star layout to root, so the view later passed to adapter.addHeaderView is the star row and the banner is never attached. Besides that, setBanner builds its title and image lists only for the four known types and skips anything else. bannerList keeps every entry, so when an unknown type sits before a real one, slide positions no longer match bannerList indexes. The click handler probably indexes bannerList by slide position and would then pick the wrong entry.

I'll have starInitialView inflate into a local variable so root stays the banner, and add starLl as a second header after root. For the position drift, I could keep a separate index map, but it is simpler to drop unknown entries from bannerList while looping, using an Iterator and calling remove in the default branch, so the list lines up with the slides. The test should seed an "ADVERT" recommend, wait until both the star row and banner_view are in the list and the banner's ViewPager has children, click the first slide, and assert that VideoDetailsActivity starts with a positive videoId.